The character finder list code and the expandable list adapters refer to Guava collection types through unclear short names such as k_2, with calls like k_2.N() and c(key, list). Readers cannot tell that these are multimaps or what the calls do. This file, and the adapters and presenters that take the same grouped children, should use Guava's real public types and methods. Behaviour should not change.

Right now buildCharacterList in CharacterFinderListFactory returns a Pair whose second half is a k_2<String, MapListItem>. It makes that value with k_2.N() and, for each key of groupedCharactersFinderItem, fills it through c(key, listCharacterMap). The comment tells me there is one entry per key, read back later to set isTappable. From the way it is used, a string key mapping to a list of items, k_2 is probably Guava's ArrayListMultimap, N is its create factory, and c is putAll(key, values).

I switch to ArrayListMultimap.create and putAll. I keep the concrete ArrayListMultimap type in the return type and don't widen it to the Multimap interface, because ExpandableGroupAdapter.setGroups, ExpandableListAdapterHandler.setItems, CharacterGroupAdapter and ExpandableListAdapterImpl all declare the concrete type. The renamed types have to line up across all of those signatures in one pass, or the callers stop compiling. Other files, such as BrivaNiaPresenter and FacilityDataManager, use similar names like u0_2 and x_2 and need the same treatment. Any other callers of buildCharacterList still need a look. A test should confirm that each key keeps its children in insertion order and that the list stays empty when groupedCharactersFinderItem is empty.